On the share screen, a picture the user has just picked from the gallery does not show properly next to the add-picture button. It should appear whole, at the same size as the add button's own picture, and sit in the same horizontal row, just before the button. Today the thumbnail is cropped, mis-sized, or out of line with the button, so the row looks broken and users cannot tell what they attached. We also want a screen test that picks a picture and checks where it sits and how big it is, so this does not break again.

The share screen, ShareActivity, has a pictureBtn. Tapping it starts a gallery picker for a result. The picked paths come back as a string array list under "pictures". The screen then fills a row inside a HorizontalScrollView in the content area: each chosen picture goes in as a child that holds an R.id.picture view, and the add button comes after them. The chosen thumbnail is probably not sized from the add button's image area. That is likely why it ends up the wrong size or cropped instead of matching the button. I still need to check the item layout and how its size is set when the row is built.

The fix belongs in the item view's size and scale type. The thumbnail should fill exactly the space the add button leaves for its image: the button's height minus its top padding, and its width minus its right padding. The picture should be scaled to fit inside that space, not cropped. I'd rather tie the item's size to the button's own size and padding than hard-code a number. The padding is what keeps the gap between items, so the two stay matched even if the button's look changes.

The test signs in, opens ShareActivity with a sample MusicInfo, and sets ShadowEnvironment to MEDIA_MOUNTED, since the picker probably checks for external storage first. It clicks pictureBtn, takes the intent it started, and sends back a result holding AppSession.galleryPicture(). Then it finds the first HorizontalScrollView under R.id.content. It treats child 0 of that row as the chosen picture and child 1 as the add button. It checks with AppSession.assertBeside that they sit side by side. Last, it checks that the chosen picture's height equals the button's height minus its top padding, and its width equals the button's width minus its right padding.